Today, if the phone is rotated on the login screen while the entered number is still being sent, the restored screen keeps that request, and its answer can still open the OTP screen. Instead, a rotation mid-request should drop the answer, so nothing opens afterwards.

Right now `onCreate` looks up the fragment the framework restored into `lay_fr_container`. It reuses that fragment, with its pending request, and only builds a new `LoginFragment` when none is found. It then attaches a fresh `LoginPresenter` and adds the fragment only if it is not already added. The comment calls this out on purpose: the restored fragment "is kept, with its request". That is exactly why the answer survives rotation and goes on to open the OTP screen.

I'll stop reusing the restored fragment. Every `onCreate` will create a new `LoginFragment`, give it a new presenter, and add it. The old request is then tied to a fragment nothing uses, and its answer has nowhere to go. The framework probably still restores the old fragment into the container. I need to check it holds no live presenter and causes no visible duplication.

The sign-in test should pin this down: enter a number, tap login, recreate, let things settle, and then assert that no activity was started.